In the regression lab frames (instrumental variable, omitted variable, instrumental-variable-with-omission, and simultaneous equations), the canvas that shows the lab's problems text is named as though it were a graph. Anyone reading or changing these frames is easily misled about what that canvas is for. The name should say what the canvas holds, with no change in behavior or layout.

Each of these frames declares a Canvas field called canvasGraph. The field is placed at 228,264 with size 384 by 158 and passed into the EconLabProblems constructor together with the problems file name. The actual graph in each frame is a separate canvasHist that goes into CanvasGraphHistogram. So the name canvasGraph is simply wrong. It invites mixing it up with canvasHist, or assuming it can be drawn on for plots. I want to rename it canvasProblems in all four frames so the name matches its use. I am not adding a comment or wrapping it in a new type; a plain rename is the smallest fix that removes the confusion.

For each frame, the rename covers the field declaration, the add call, the setBounds call, and the argument passed to EconLabProblems. Bounds, the order of creating ep and hist, and the call to firstScreen all stay exactly as they are. Before finishing I still need to search the project for any other reference to canvasGraph on these classes, since a missed one would break compilation. There is no logic to test. A successful compile, plus the problems text still showing in the same spot when a frame opens, is enough.